The "select all" entry in the text context menu is enabled or disabled by the wrong rule. It is disabled whenever the caret or selection start sits at the end of the text, even when nothing is selected. It stays enabled when the whole text is already selected. It should be disabled only when the selection already covers the entire text.

Today, when the registry builds the context-menu actions, ActionKey(4) is enabled whenever SelectionUtils.selectionStart of the pending selection differs from request.text.length(). That checks where the selection starts, not how much it covers. So a collapsed caret at the end of the text greys out select all, although nothing is selected. A selection spanning the full text leaves select all enabled, because its start is usually 0.

What I really want to know is whether the selected span already has the text's length. I'll read the packed selection once into a local, then compare the absolute difference of selectionEnd and selectionStart with the text length. The absolute value matters because a backward selection can have its end before its start. For empty text, the rule keeps the item disabled, since the span and the length are both 0.

A test should cover four cases: a caret at the end keeps the item enabled, a full forward selection disables it, a full backward selection disables it, and a partial selection keeps it enabled.